Magic numbers for route schedule types, even/odd weeks, employee roles, the outlet distance limit, the app version and an Android API level are typed inline across several activities and network classes. Each reader has to guess what 0, 1, 2, 5 or 7 means, and updating one of them means hunting for every copy. Changing the release version or the distance limit is equally easy to miss. I want these values given names and defined in a single shared place, and every current use to refer to them. App behaviour must stay exactly the same.

In AssignSrActivity the route assignment logic uses bare integers. A scheduleType of 0 means weekly and 1 means biweekly. For evenOdd, 2 means the even week and 1 the odd week. The loop over routeSchedules marks unavailable days by those numbers, and setupWeekly, setupBiWeeklyOdd and setupBiWeeklyEven write the same numbers into routeAssignObject. The same habit shows up elsewhere. MainActivity and LoginActivity switch on role ids 7 (SR) and 5 (TSM). GETOffersList picks its URL by those same ids. OutletActivity accepts an outlet when the distance is at most 30. LoginActivity compares the server's minimum version against 17.0F. AddShopActivity checks SDK_INT against 23.

I'll put named values in a Constants class under common.constants and import it where they are used. That gives WEEKLY, BIWEEKLY, EVEN, Odd, SR, TSM, DISTANCE_THRESHOLD and AppVersion. The API level doesn't need a project constant, because the platform already names it as Build.VERSION_CODES.M. I'd rather use that than copy it. The name Odd is inconsistent with its siblings, and that may be worth fixing later. In setupWeekly, evenOdd stays a literal 0, since no name for "not applicable" exists yet.

The role ids are used as switch labels. So SR and TSM must be static final primitive ints set from literals, or the case labels won't compile. The schedule and distance values should also be compile-time constants, and AppVersion must stay a float so the comparison keeps the same semantics. The biweekly branch of the loop has a path besides EVEN, and whatever handles odd weeks there probably still needs a look for leftover literals. Other places that read role ids or schedule types, such as adapters or request builders, also still need checking.

Because the point is behaviour-neutral cleanup, a test should pin the values down. WEEKLY must be 0, BIWEEKLY 1, EVEN 2, Odd 1, SR 7, TSM 5, DISTANCE_THRESHOLD 30 and AppVersion 17.0F. These match what the server and stored preferences already expect. A quick check that role 7 still launches the SR screen and role 5 the TSM screen is also worthwhile.